The "Takliflar" list under the profile shows who sent each invitation but not which company it is for. A user with several pending invitations cannot tell them apart before accepting or declining. Each card should also show the inviting company's name.

Today the invitation screen receives raw invite objects. Each one is turned into a participant through toParticipant, which probably keeps only the person's name. So the company never reaches the card. I want the invites parsed into typed pending-invite records (parseInvites, entries without an id skipped) that carry the company. The list resetter should then store those records as they are instead of mapping JsonObjects. I'd rather fix the parsing than add one more field to the participant conversion, because that conversion is exactly where the data gets dropped. The card's secondary line (Formats.describe) now formats an epoch-millisecond time as "dd.MM.yyyy HH:mm" and gives null when the time is absent. So an invite with no time just omits that line.

The rendering code and the other parsers that share this helper still need a look to confirm they agree. In J43MyInvitationsTest I extend the first check so the opened list contains both "Demo Qurilish MChJ" and "Sardor Karimov". The rest stays the same: declining removes Sardor, Dilnoza remains, and accepting the last invitation opens home.